When saving a picture to the "Martial Arts" album in the Pictures folder fails, the full-image screen still shows the "saved" confirmation dialog. The same happens when setting the wallpaper fails. Users are told something worked when it did not. On failure, the app should show a short message instead of the success dialog, and tests should cover the failed save.

Right now the img_save handler calls saveFile() and then calls showDialog(SAVE_FILE_DLG) no matter what. The img_like handler does the same with setWallpaper() and SET_WALLPAPER_DLG. Both methods catch the exception, print the stack trace and return void, so the caller cannot tell that anything went wrong. I'll make both methods return a boolean. The caller then shows the dialog only on success. On failure each method shows a short Toast: "Picture was not saved." or "Background was not set.". I'd rather do this than move the dialog into the methods. It keeps showDialog in the click handler, next to the comment about dialog reuse, and keeps the methods easy to test.

In PictureTest I can force a save failure by creating a plain file named "Martial Arts" where the album directory should be. Then saveFile() probably cannot write into it, and its exception path runs. The test should check that no alert dialog appeared and that the latest toast reads "Picture was not saved.". It then deletes that file, presses save again, and confirms the normal path still writes exactly one decodable JPEG and shows the dialog.